The methods on our network service interface are being renamed so that each name follows the backend endpoint it calls, instead of the older descriptive names. The AI picture view model, along with the collect, collect-model, search and cloud-image view models, still calls the old names, so it will no longer build against the interface. Every call in this view model should point at the renamed method for the same request. Request bodies, callbacks, loading-dialog handling and LiveData updates must stay exactly as they are, so users see no change in behaviour.

Right now every network call in AiPictureViewModel goes through ApiServices.getApiService() using the old descriptive names: updateAiContent, createPayOrder, updateAiTaskStatus and revertAiTaskStatus, generateAi and generateAiByReference, getMetalsByCategory, getAiDetailWithState, getAiVerify, createImGroup, uploadFile, queryPayStatus, submitAiTask and getAiDetail. Each call is wrapped in addDisposable with a ResultCallback. That callback sets error, aiBean, imageAiBean, textUpdateSuccess or the other LiveData fields, and it closes the loading dialog.

The problem is only in the names. The service interface now uses names that follow the endpoints: aiRegenerate, payOrder, aiStop, stopPainting, aiGeneration, createPainting, categoryList, aiStatus, aiVerify, createGroup, shootingUpload, customerOrder, collectImage and fetchPainting. Once the old names are gone, this class stops compiling. So the job is to swap each old name for the new one that serves the same request, and leave all the logic around it alone. That means the JSON built with JSONObject or gson, the getRequestBody wrapping, the multipart FilePart for uploads, the callback generic types and the comments that say what each callback does on failure all stay as they are.

I considered adding old-name default methods to the interface as aliases, or a thin wrapper inside the view model. Either would leave two names for every endpoint, and the other view models would still be inconsistent. Renaming at the call site is smaller and leaves one vocabulary. Any rename only works if the new method has the same parameters and return type as the old one. For each pair I need to check the interface declaration and confirm the argument types match. That includes the String id with the boolean flag for aiStatus, the HashMap for categoryList and the FilePart for shootingUpload. The declared response type also has to fit the callback, for example ResponseBody for aiStop, stopPainting and collectImage, or BaseModel<CommonBean> for customerOrder.

Some pairs need extra care because the names no longer line up the way they did. updateAiStatus picks aiStop when status is 1 and stopPainting otherwise. The question is which endpoint each branch really hit before, so that the branch order and the endpoints stay the same. loadAiDetailByIdState sends code 0 to loadAiDetailById, which now calls fetchPainting, and sends every other code to aiStatus. submitAiTask now calls collectImage, and queryPaymentStatus now calls customerOrder. Since customerOrder is also the target in AiCollectViewModel's checkAiStatus, I should check in the interface that these all map to the intended endpoints, and not just trust the word match.

The other view models need the same treatment, and they follow the same mapping. createImGroup becomes createGroup in the search and cloud-image view models. generateAiImage becomes aiGeneration in the collect view model, and the search history and gallery calls get their endpoint names as well. After the rename, I should search the project for any remaining use of the old names, in this class or any other, so the build is clean.

For testing, a unit test with a mocked api service should confirm that each public method (regenerate, payment, status update for both values of status, both generate paths by code, category load, detail by state, verify, IM group, upload, payment status, submit and detail by id) calls exactly the expected service method with the same arguments. It should also confirm that the LiveData results on success and error are unchanged. That covers textUpdateSuccess turning false on error, and aiBean and imageAiBean being set to null on error.